The privilege list screen calls an image-loading helper and a line-counting helper by names that do not match what other screens such as the destination tour, coupon list and fans list use. The screen should use the same shared helpers as the rest of the app, so it builds cleanly and loads icons and measures description lines the same way elsewhere does.

Today the adapter's convert loads each privilege icon with ImageLoader.load. It measures the description with HomeViewHelper.countLines, using the screen width minus 112dp. It caches the result in the bean's totalLines, using -1 as "not yet measured". It then sets maxLines to 1 when collapsed and Integer.MAX_VALUE when expanded. Other screens are moving to ImageLoader.load2 and HomeViewHelper.getVisibleLineCount. The destination tour fragment, for example, stops using a differently named computeLineCount. So this screen's calls probably point at names that are going away or that behave differently. I still need to check that load2 takes the same context, URL and ImageView arguments, and that getVisibleLineCount takes a TextView and a pixel width.

I am changing only the call sites, not the caching or the collapse logic. The 112dp width, the -1 sentinel and the first-row tag visibility stay as they are. A test should check three things. A long description gets a totalLines count greater than 1 once measured, and is not measured again. A collapsed row shows a single line. The icon is still bound to the iv view. I should also search the project for any remaining countLines or ImageLoader.load callers.